The wallet activity does not build against the wallet UI helpers as they exist now. It imports the finish, navigate and error-dialog helpers from a package they no longer live in. It calls them with parameter names they do not accept. It reads the saved user through adapter methods with unclear one-letter names. It sets up its view model through launch-reading functions that are being replaced. Manage mode also opens a screen the wallet no longer uses for managing. The activity should compile, restore its state across recreation, and open the screen the rest of the wallet treats as the Manage landing.

Right now `WalletActivity` builds its `WalletActivityViewModel` through `VerifyDialogViewModelFactory`. It passes the flow read from the intent with `readWalletFlow(intent)`, the settings from `readWalletSettings(this)`, and a `PaymentUrlHistoryRepository`. On recreation it restores the token and rebuilds the user from the JSON string that `onSaveInstanceState` wrote. It does that through `userJsonAdapter().a(savedUser)` with a cast to `WalletUser?`, and it writes through `.f(...)`. Those method names are unclear, and they don't match a Moshi `JsonAdapter`, which exposes `fromJson` and `toJson`. The view model now builds its adapter from Moshi, so I'll call those two methods. `fromJson` already returns a nullable `WalletUser`, which makes the cast unnecessary. Restore still reads back exactly what save wrote, through the same adapter.

The navigation and dialog helpers (`finishWithResult`, `navigateToWithDefaults`, `showErrorDialog`) are imported from `ui.`. The other wallet files already pull them from `app.wallet.ui`, for example `ManageNavigateReference` and its calls like `fragment.navigateToWithDefaults(instance, args, TransitionMode.AddStack)`. So I'll switch the imports to match. The named argument for the transition needs to be `transitionMode` rather than `transition`. That applies to the verified-flow PIN check, the activate/stored-value branch and the restricted branch, all of which use `TransitionMode.PopStackAndAdd`. The error dialog's arguments become `description` and `onClick` instead of `message` and `onClosed`. The behaviour stays the same: closing the system-error dialog still calls `finishWithResult(dialogMessage)`. I should check the helper's signature to confirm `onClick` fires on the close the user actually takes. That way no dismissal path leaves the activity open.

For the factory inputs, I'll replace the two readers with `parseWalletIntent(intent)` and `buildSdkConfig()`. The view model's constructor takes a nullable `WalletInfo`, a `WalletRepo` and a `PaymentUrlHistoryRepository`. A missing flow falls back to a Check-mode `WalletInfo` and counts as not launched, so the intent parser can return null for a launch without a multipass token. I still need to confirm that `parseWalletIntent` returns null in exactly that case rather than throwing. I also need to confirm that `buildSdkConfig` yields what the factory hands to the view model as its repo.

Manage mode currently builds `ManageScreen()`. Elsewhere the manage navigation is wired to `ActivateScreen`: `ManageNavigateReference` holds an `ActivateScreen` receiver and routes Settings, card management and add-card from it. So `VerifyMode.Manage` should land on `ActivateScreen()`, or those navigation callbacks would have nothing to attach to. I'll leave the Settings, ConfirmToPay and StoredValue branches as they are. Check mode still builds no screen.

The class loses its `internal` modifier. Probably something outside the module needs to reference it directly, such as an SDK entry point that starts the activity. I'll check whether any public API exposes it before settling that. Either way it doesn't change runtime behaviour.

A test should pin down three things. First, a save/restore round trip: a user written through `toJson` comes back equal through `fromJson`, and a null user survives as null. Second, a Manage-mode launch shows `ActivateScreen`. Third, triggering `showError` and closing the dialog finishes the activity with the given `DialogMessage`. It is also worth checking that the restricted and verified paths still pop the stack and set the content background colour.